The social login tests do not reliably mimic a fresh game start. Resetting the cached Twitter, Weibo and Mixi managers, and the Weibo token, is scattered across setup and individual tests and done inconsistently, so state can leak between tests. The tests also take their keys and redirect URLs from the game's delegate classes, which ties them to game code that does not compile yet. Cancelling the authorize dialog with the back key does not always close it under Robolectric. Each start should act like a new process, the tests should stand on their own, and a back-key cancel should reach the engine.

Right now `setUp` calls `TwitterManager.Initialize()`, `WeiboManager.Initialize()` and `MixiManager.Initialize()` and then `startGame()`. The login-and-restore tests repeat part of that by hand before their second `startGame()`. The Twitter and Mixi tests re-initialise only their own manager. The Weibo test re-initialises `WeiboManager` and also clears `Weibo.getInstance().setAccessToken(null)`. `setUp` never clears that token. So whether a Weibo token survives into the next test depends on which test ran before it. That is the opposite of what the restore checks are meant to prove, namely that login comes back from saved preferences alone.

The cause is that "start the game as a new process would" has no single home. I want `startGame()` to own the whole reset: drop the managers, clear the Weibo token, then build the activity and create the managers the way `GameActivity` and the delegates would. `setUp` and the restore tests then just call `startGame()`. There is one place to keep right and no path that forgets a step.

One ordering detail matters. When `setUp` used to run the `Initialize` calls, `NBContextManager` still held whatever activity the previous test had registered, or none at all on the first test. I will register a fresh throwaway activity before the `Initialize` calls so they always run against a live, registered activity. Then I register the activity the test actually uses and create the managers on it. My guess is that `Initialize` or the cached managers touch the registered context, which is why this is worth pinning down. I still need to look at what `Initialize` actually reads. The helper also switches to `Robolectric.setupActivity` and a plain `NBContextManager` import instead of fully qualified names.

The constants come next. The test reads `TwitterDelegate.CONSUMER_KEY`, `CONSUMER_SECRET` and `CALLBACK_URL`, `WeiboDelegate.APP_KEY`, `APP_SECRET` and `REDIRECT_URL`, and `MixiDelegate.CLIENT_ID`, `CLIENT_SECRET` and `REDIRECT_URL`. The existing comment says the `startGame` wiring is temporary until the game compiles. Depending on the delegates for values couples the test to that same game code. I will give the test its own placeholder values and use them everywhere, including the preference-file names passed to `prefs(...)` and the denied-callback URLs. For Mixi I will keep the `mixi-connect://success` redirect, since the Mixi flow probably recognises that scheme. Whether the delegate classes keep matching values is something to check separately.

For the cancel helper, it currently dispatches a back `ACTION_DOWN` and then an `ACTION_UP` to the dialog. Robolectric does not link the release back to the press, so the dialog's normal back handling may never fire and the dialog stays open. I will keep the down event so the dialog sees a real key, then call `onBackPressed()` in place of the up event. I will only do that if `dialog.isShowing()`, so a dialog the down event already closed is not cancelled twice. That matters because a double cancel could put a second error into the engine log that the tests then assert on.

Several behaviours should stay pinned by the tests. After a restart, each manager must come back logged in from stored preferences only, with the in-memory Weibo token gone. After logout, `accessKey` must be absent under the per-key preference name. Denied callbacks must report `onLoginResult(1)`. Back-key cancels must produce exactly the same error calls as before. The tests should also pass in any order, because every test now starts from the same reset.